The personal activity screen reports its page and session analytics through unreadable single-letter calls on com.umeng.a.g. It is impossible to tell which call starts or ends a page or session. The lifecycle analytics should read in terms of the SDK's public MobclickAgent API, matching the other activities.

Right now onResume calls com.umeng.a.g.b(this) and then g.a(logTag). onPause calls the mirror pair, g.a(this) and g.b(logTag), and then reloads the webView. An existing comment warns that the two sides must be kept in step by swapping method names. That is a sign that the names themselves carry no meaning. The other activities are moving to MobclickAgent.onResume/onPageStart and onPause/onPageEnd. They use the same pairing as here: the context call takes the activity and the page call takes a tag. So I'll map g.b(this) to onResume, g.a(logTag) to onPageStart, g.a(this) to onPause, and g.b(logTag) to onPageEnd. I'll import MobclickAgent rather than fully qualifying it. The name-swapping comment then becomes redundant and can go.

The order of calls stays as it is. The webView.reload() after the analytics calls in onPause is untouched, along with its comment. This activity probably has no automated test. The thing to check is that each resume reports onResume plus onPageStart(logTag), and each pause reports onPause plus onPageEnd(logTag) before the reload.